In the vendor invoice list screen, the layout manager variable set up for the invoice RecyclerView has the garbled name recyoutManager. That makes the code harder to read and search. It should get a clear, conventional name, and behaviour must stay exactly as it is.

When the invoices load, the code builds a LinearLayoutManager and stores it in a local named recyoutManager. It attaches that manager to recyclerView, sets the adapter, and calls onRestoreInstanceState(scrollState) on it so the list keeps its scroll position. The name looks like a mangled "recyclerLayoutManager". It reads as a typo and hides what the object is. I'll rename it to layoutManager. It is a plain local inside the response callback, so only its three uses need to change: the declaration, the setLayoutManager call and the restore call. No field or other file refers to it.

The order of calls stays the same. The adapter is still set before the scroll state is restored, so restoring still works as it did. No behaviour test is needed. Compiling is enough to confirm it, plus a quick manual check that the scroll position still holds after a reload. This fits the same kind of name cleanup going on in the related vendor classes.